The app data container keeps two separate slots for the user's resolved location. The login flow writes its GPS-derived location into one slot, while other code probably reads the other, so the two can disagree. There should be a single place for location data.

Right now AppDataContainer has a field, locationDetails, typed as a plain Object, and a setter, setLocationDetails. In LoginPresenterImpl, both getGPSCheckAfterBioChange and checkGPSfromServerForStandalone build a locData object (latitude, longitude, state, country) and store it through setLocationDetails. There is also a setLocationData on the container that other code probably uses. Two fields for the same concept invite stale reads. I'll point both login call sites at setLocationData and delete the locationDetails field and its setter. That is better than keeping both and copying between them, which would still leave an untyped duplicate around.

Before deleting it, I still need to search the project for any other reads or writes of locationDetails, including a getter. Any that turn up must move to the location data accessors, or the build breaks. I also need to check that setLocationData accepts the type locData has in LoginPresenterImpl. A test should show that after either GPS check, the container's location data holds the latitude, longitude, state and country just set.